The account-screen job test covers changing a citizen's name and password, asking to delete the account, and connections, but nothing checks the birth date. A citizen's path for setting a birth date runs from the account screen through a picker to the save, and today a break anywhere along it would go unnoticed. I want a test that has a citizen open the birth-date form, pick a date, and save it. The test should then confirm that the server keeps that date and that the account screen shows it in the app's numeric date format.

The account tests drive MyAccountActivity from the profile tab and check both what the server store holds and what the screen shows. For example, the name test taps the form's subtitle and then waits for "Anna Lindner" in the account's decor view and checks the stored last name. Birth date has no test like that, and its flow looks less plain. The account row opens a BirthDatePickerFragment. Its field opens a DatePickerDialogFragment inside the form's child fragment manager. The saved value lands under "birthDate" on the user document.

In the test, I open the form by clicking account.binding.dividerOne, which is probably the birth-date row, and get the fragment. A plain performClick on the input layout is probably not enough. The field seems to open the picker as the finger lifts, so I send a real ACTION_DOWN and then ACTION_UP MotionEvent pair through dispatchTouchEvent, built from SystemClock.uptimeMillis. I then wait for the child fragment's dialog and cast it to DatePickerDialog. I set 1991, month index 2, day 9 with updateDate. Month 2 is zero-based, so the date is March 9. Then I click the positive button.

The save needs a filled field, so I wait until input_text is non-empty before I tap the save string. The server may store a full timestamp instead of a bare date, so I check that the stored "birthDate" is a JSON primitive whose string starts with "1991-03-09". I don't compare it exactly. For the screen, I format LocalDate.of(1991, 3, 9) with TimeZones.DateFormats.numericDateLegacy, so the test follows the app's own format and does not hard-code a locale pattern. One edge case needs care: a time-zone shift could move the stored day. The prefix check pins down that the picked calendar day comes through the way the user chose it.

The class's doc comment should now mention the birth date along with name and password. The imports need DatePickerDialog, SystemClock, MotionEvent, View, TimeZones, DatePickerDialogFragment, BirthDatePickerFragment and java.time.LocalDate. The test should pin down three things: the lifted touch opens the picker, the stored value carries the chosen day, and the account screen shows it formatted.